The view model's combined flow is still named after a "first page being valid". It actually becomes true only once both verification steps report success, and that is what sends the activity on to video verification. Give it, and its getter, a name that says what it signals, so callers aren't misled.

Right now firstPageValidFlow combines frontValidityFlow and backValidityFlow and emits front && back. The comment above it already says it turns true once both verification steps have succeeded. In the activity, the collector marks verificationStatus as "Pending" and starts video verification when it sees true. So the name describes page validation, but the flow really signals that submission succeeded. That mismatch makes readers think it gates a form's enabled state. I'll rename the property to submissionSucceededFlow and the getter to getSubmissionSucceededFlow. The logic of the combine stays as it is. Renaming is cleaner than just adding a clarifying comment, because the getter name is what callers see.

The activity's collector has to switch to the new getter in the same change. The comment next to verificationFlow.collect names the flow, so it needs updating too. I'll search for any other callers of getFirstPageValidFlow before dropping it. A test should pin down that the renamed flow emits true only after both validity flows last emitted true, and false otherwise.